The group summary screen holds its settle-up transfer list in a recycler field called `billsRecycler`. The name suggests it lists bills, but it actually shows the "A -> B" transfers that settle debts. Anyone who reads the fragment, the load tasks or the page tests can be misled by it. Rename the field so it says what it holds. The summary screen, its load and refresh timing, and how it behaves must not change at all.

The fragment finds `group_transactions_recycler` in its view, stores it in `billsRecycler`, and gives it a fixed size, a linear layout manager, a `ListItemAnimator` and a placeholder `AddItemAdapter`. When `BillRecord.isSaveStale(lastLoaded)` reports stale data, it puts the placeholder back so old rows don't show during the reload. Outside the fragment, the group load task only schedules the list refresh when this field is non-null. The list load task either notifies an existing `TransferAdapter` or builds one through `AppUtils.loadAdapter`. The tests read transfer rows such as "A -> B|10.00 EUR" from the field. Every one of these uses treats it as the transfer list, so the only thing wrong is the name.

I'm choosing `transfersRecycler` because it fits `detailRecycler` and `summaryRecycler`. I'm keeping the field public, because the load tasks and the tests reach it directly. I'm not adding a getter, since that would change how these classes access each other and a rename doesn't need it. The layout id `group_transactions_recycler` stays as it is, so no layout resource changes. Every reference to the field has to be updated: the declaration, the setup in view creation, the stale-reload reset, the null check in the group load task, both branches of the list load task, and the page tests. I'll also search the project for any remaining uses of the old name.

The existing tests cover this work. They check the transfer rows and their totals, that clicking the first transfer opens a payment editor, and that the list updates after a settle and after a refund. They should pass unchanged once they read `transfersRecycler`.